The table-filter binding base class takes its click handler as a type named just `i`, which tells callers nothing. Its bindable fields are also named differently from what the subclass expects. The handler type should be a readable click-listener interface, and the field names should line up with the subclass.

Right now `SupportingRecordsTableFilterBinding` imports `com.xuexiang.xui.utils.i`. It stores that type in a `@Bindable` field `clickHandler` and declares `setClickHandler(i clickHandler)` as abstract. The view model field is `viewModel`. The single-letter type name is unclear. Anyone implementing or calling the setter has to guess what `i` means. I am switching the import, the field type and the abstract setter's parameter to `OnDoClickListener`. Sibling binding classes get the same switch, so the same handler type can be passed to every filter layout.

I am also renaming the fields to `mClickHandler` and `mViewModel`. The generated subclass probably reads and writes those names when it stores the handler and marks it dirty, so the base and the subclass have to agree. I still need to check the subclass for that. I am not forcing one naming style across every binding: another binding in this set goes the other way and drops its `m` prefix, so each base follows its own subclass. The public view fields such as `firstButton` and `secondButton` keep their names.

Every caller that passes a handler to `setClickHandler` now has to supply an `OnDoClickListener`. Every generated subclass needs a look to confirm that it overrides the new signature. A build of the module pins this down. A small binding test should check that setting a handler makes it reachable through `mClickHandler`, and that a click on either button invokes it.